The account setting data-source interface declares its six operations (alter password, alter username, bind email, bind phone, and get SMS code by email or phone) with the unclear type `rx.d_2`. It should use the real RxJava `Observable` type, so the code is readable and matches the rest of the account code.

Today SettingCommonDataSource imports `rx.d_2` and types every method's return as `d_2<JSONObject>`. The call sites in AlterUserNamePresenter and SetEmailPresenter chain `observeOn`, `flatMap` and `subscribe` on these results, which are probably Observable operations. Those presenters and LoginByEmailOrUsernameDataSource are moving to `Observable`, `Func1`, `AndroidSchedulers` and `CompositeSubscription`. If this interface keeps `d_2`, it stays out of step with them. The fix is only a type and import rename. Parameters, method names and order stay as they are.

The implementing class, SettingCommonRemoteDataSource, also has to return `Observable<JSONObject>` from each override, or it will no longer compile against the interface. That class still needs a look, along with any other implementers or mocks. No behaviour should change. The check is that the project compiles and that the username and email flows in the presenters still emit and finish as before.